The edition manager's tests cover loading and thumbnails, but most of its lifecycle operations have no tests at all. Nothing checks that refreshing a single story fetches it again, that refreshing the current edition deletes and reloads it, that deleting an edition clears its rows, files and thumbnails, or that purging only touches editions older than two days. Idle-time history refresh and the difference between "ready to display" and "completely downloaded" are also untested. I want these behaviours covered so that regressions in cleanup and refresh show up in tests, not on users' devices.

The existing test class already has what I need to drive the manager end to end: a manager instance, the application, a temporary folder that serves edition JSON, a record of delivered requests, a polling waitFor, and helpers for the current edition and article folders. Its current tests stop at loading and thumbnail sizing. So the job is mainly new tests, written against operations the manager already exposes: refreshArticle, refreshCurrentEdition, deleteEdition, purgeOldEditions, refreshIdleState, checkEditionReadyForDisplay and checkEditionCompletelyDownloaded.

Most scenarios start from a fully downloaded edition, so I will add a small private helper that calls loadEditionById for "ed1" and waits until the state is IdleState and the edition reports isDownloaded. Polling instead of sleeping fits the asynchronous loading and matches how the class already waits. The exception is the current-edition refresh: there I open the edition through BetaBaseApplication.openEdition, because refreshCurrentEdition acts on whatever edition is current, and a plain load by id may not set that.

For single-story refresh, the folder for "b1" should be gone right after the call, and then the story row, re-read with refresh(), should become downloaded again with an index.html on disk. For the current edition, comparing request counts is the clearest evidence of a full reload: after the second completion the delivered list should be exactly twice its earlier size, which assumes the reload repeats every request and uses no cache. If that equality turns out to be fragile I will need to look again at what the reload fetches. Deletion with every flag set should leave no edition row, no article row for "a1", no article folder and no small cover for "b1".

Purging has a clear bound: editions older than two days lose their files. I check both sides by setting the edition date to 47 hours ago and then 49 hours ago, calling update() each time. A negative result cannot be awaited by polling, so after the first purge I sleep briefly before asserting the folder still exists; that is a weaker check, but it is the only reasonable one. After the second purge I wait for the folder to vanish, then confirm the edition is no longer marked downloaded while the "b1" thumbnail remains, because purging should free article files without dropping the cover used by the issue selector.

The idle refresh test writes a second edition file, "ed2", copied from "ed1" with its id replaced and its date moved to three days ago, so it falls inside the daily history window. The manager probably starts a history refresh of its own at startup, so I must wait for that to finish first or my call might be skipped. The only signal is the private isRefreshingDailyEditionHistory field, so I read it by reflection. That is brittle, but better than a fixed sleep. Then refreshIdleState should eventually store "ed2" locally.

Last, the two completeness checks need to be told apart. After removing the small cover for "b1" with ThumbnailService.delete, the edition should still count as ready to display but not as completely downloaded, since completeness requires every later-section story together with its small cover. Separately, a lead-section story such as "a1" that is hidden (showInSection false) and not downloaded must not block readiness. This needs EnumSet imported.